The FunctionReference wrappers around FullWmsRequestsInterface calls, such as UnloadScanScanPOReference, use opaque parameter names like fwri, p1, p2 and p3. Readers can't tell which argument is the authorization header, the instance id or the request body. Give them meaningful names so the wrappers read clearly.

Each reference class takes the interface as a constructor argument named fwri and passes it to FunctionReference with arity 3. Its invoke casts receiver back to FullWmsRequestsInterface and forwards p1, p2 and p3 unchanged to the matching method, for example unloadScanScanPO. The logic is fine. The problem is readability: someone reading invoke has to open the interface to learn that the first string is the authorization header, the second is the instance id, and the third argument is the APIWMSActionRequestBody.

I'll rename the constructor parameter to requestsInterface and the invoke parameters to authorizationHeader, instanceId and body. That applies here and across the sibling classes: the inventory orphan and transfer-load references and the others like them. I'm only renaming, so the arity, the Function3 type arguments, the name overrides, the argument order and the return type all stay as they are. Kotlin callers could pass named arguments to invoke, but these are internal and probably called positionally through the Function3 interface; a quick search for named-argument uses is still worth doing. No new test is needed beyond the existing build and tests still passing.